Logging across the app's activities is inconsistent. Some screens call the logger's short `d` method and others call `log`, so it is unclear at what level these messages are written or how they can be filtered or switched off. The route settlement screen logs payment responses, image download failures and recalculated amounts this way. All of these diagnostic messages should go through one consistent debug-level logging call, matching the other activities. The aim is predictable filtering and a single place to control diagnostic output. The payment, image and pricing behaviour must stay exactly as it is.

In the settlement activity, the network callback logs with `Logger.d(logTag, ...)` at several points. It logs when the image download for request code 10026 returns null, and it logs the raw response string. In the Alipay, payment-result and WeChat Pay branches it logs the `result` object, and it logs the `newpay` value before that value is parsed into `payAmount`. Other activities do the same job with different names. The authentication screen uses `Logger.log` and the route map screen uses `Logger.d`. That mix is the whole problem: nothing in the call name says these are debug messages, and two spellings of the same intent make it hard to reason about what ships.

I am moving every one of these calls to `Logger.debug`, keeping the same tag and message arguments. The authentication and route map screens get the same treatment so the codebase has one spelling. I could instead standardise on `d`, since this file already uses it. But `log` says nothing about level, and `d` is terse. A name that states the level reads better and makes future grep-based audits trivial. Wrapping each call in a build-type check is the other option, but it would scatter conditionals through already deep JSON-handling branches. Level control belongs inside the logger.

This is a pure rename at the call sites. The message arguments are still built eagerly, for example `responseObj.toString()` and `responseObj.getString("newpay")`. So any cost or exception from building those strings happens exactly as before, whether or not debug output is enabled. The early `return` after a null image and the toast on a null response are unaffected. I still need to confirm that `Logger.debug` exists with a matching `(String, String)` signature. I also need to check whether any remaining `Logger.d` or `Logger.log` callers elsewhere should move too, and decide whether the old methods stay.

For verification, the project must compile, with no leftover references to the old names where I intend to retire them. A test can pin down that the logger's debug entry point writes under the given tag at debug level. Exercising the settlement callback with a canned success response should show the same Alipay launch and the same `payAmount` handling as before.